Tapping an ad banner whose link no installed app can open crashes the app. The fallback only repeats the same launch and throws again. The tap should fail gracefully, telling the user that no app can open the link instead of crashing.

In the click handler of AdsBannerAdapter, the code starts an ACTION_VIEW intent built from itemList.get(listPosition).getUrl(). It catches ActivityNotFoundException, but the catch block runs the identical startActivity call again. When no activity handles the URI, that second call throws the same exception outside any try, so the app crashes. The catch never helped. I could retry with a browser-only intent or wrap it in a chooser, but those can fail the same way when nothing is installed. Showing a short Toast, "No app found to open this link", is the simplest honest response, and it needs the android.widget.Toast import.

MoreAppAdapter has the exact same duplicated call in its catch, so I'm fixing it the same way, using mContext there. Other adapters probably share this pattern and deserve a look. The surrounding condition on the URL stays as it is, and the catch still covers only ActivityNotFoundException. A test should stub a context whose startActivity throws that exception and assert that the click shows the toast without propagating the exception.